In the widget pattern list, a row's page indicator dots sometimes stop following its horizontal scroll. After scrolling one row, another row (or a recycled one) can keep its dots on the wrong page even when the scroll settles on a different item. Each row's dots should always show the page that row is actually on.

Right now the scroll handler finds closestPosition and calls updateIndicators only when it differs from lastIndicatorPosition. That field lives on the adapter, so every row shares it. If row A settles on position 2 and row B then settles on position 2 too, B's update is skipped even though B's dots may still show 0. Recycled holders have the same problem, because rebinding can reset a container's dots without touching the field. The skip should depend on the row's own dots, not on a shared value.

I'll read the current selection straight from the container. The selected dot appears to be the child whose layoutParams width equals dp2px(16f). I still need to confirm that updateIndicators uses exactly that width for the selected state. If no child matches, the helper returns -1, so the update runs. I could keep a per-row position instead, but that would need clearing on every rebind. Reading the views needs no extra state. lastIndicatorPosition is still assigned but no longer used for the skip, so I'll update its comment. A test should scroll two rows to the same position and check that both show it.